In the sketch screen, tapping an effect thumbnail starts a background task, and that task sets the seek bar and the main image itself from the worker thread. Android views should only be touched from the main thread, so this can crash or render wrongly. The effect should still be computed in the background. The seek bar and image should change only on the main thread, and the confirmed result should still carry the chosen effect.

Today the thumbnail task in ActivitySketch, DownloadFile, does all its work in doInBackground. It parses the position, subtracts 1 to get effectType, and then calls seek.setMax, seek.setProgress and target.setImageBitmap from the worker thread. It returns a String that is always null. onPostExecute only hides the progress indicator. My plan is to change the result type to Bitmap. doInBackground will only compute sketchImage.getImageAs(effectType, MAX_PROGRESS) and return it. onPostExecute, which runs on the main thread, will set the seek bar and image when the result is non-null. A null result, meaning an exception was swallowed, still leaves the views as they were. I prefer this to posting runnables from the background because AsyncTask already has this handoff built in.

The test needs to prove that nothing touches the view before the main looper runs. I'll grab the current drawable and click thumbnail position 2. Then I'll queue a latch on AsyncTask.SERIAL_EXECUTOR; when it fires, the background work is finished. At that point the drawable must still be the same instance. After idling the looper I'll confirm and check the returned centre pixel. For that image it should be white, which shows the effect did apply.